The streaming and match-status adapters tint their status cards (Scheduled, Completed, Live) by calling a color-resolving helper with an unclear name, `com.microsoft.clarity.h0.b.c`. Nobody can tell from the call what it does or where it comes from. The color lookups should read as the standard AndroidX way of resolving a color resource, so the code is easier to understand and maintain. Colors and behavior stay as they are.

Today `MatchYoutubeVideAdapter` tints `cardStatus` for each stream status through `com.microsoft.clarity.h0.b.c(context, R.color.…)`. It uses orange_light for Scheduled, match_team_b_bg_color for Completed and red_text for Live. Judging by the arguments, this helper probably just resolves a color resource for a context, but its name gives no hint of that. I'll replace each call with `androidx.core.content.ContextCompat.getColor` and the same context and color id, so the resolved colors and the visibility logic around them stay as they are. In this Java file the calls use the fully qualified name, so I'll keep the fully qualified form rather than touch the imports.

The same helper appears in other adapters and in `SummaryFragment`. Those need the same swap for consistency. In the Kotlin and Java files that imported `b`, the import switches to `ContextCompat`. I should still search for any remaining references to `com.microsoft.clarity.h0.b`. A test should check that each status still produces the same card background color. For Live, it should also check that the dot is shown and blinking.